The system and activity message screen no longer builds. It still refers to old view names for the title bar, the empty view and the content container. It also uses old names for the view model's state, the activity-message fetch parameters and the adapter listeners, and these no longer exist under those names. The screen should compile again and behave exactly as before. The clear button, the empty state, back navigation, the width-adjusted container and the activity-message click handling all need to keep working. Sibling message and settings screens have the same problem and are being brought in line too.

Today this activity talks to its generated binding with names that the layouts no longer produce. These are `binding.emptyLayout.emptyView`, `binding.contentLayout`, and the title bar's `backButton` and `rightButton`. It also calls `viewModel.getStateLiveData()` and reads `action.loadType`. It calls `fetchActivityMessages` with the named arguments `versionCode`, `time`, `perCount` and `isClear`. On the adapters it calls `setShareHandleListener` and `setOnActivityClickListener`. None of these match what the layouts, view model and adapters expose now, so the file does not compile. The job is to rename references to the current names. No behaviour should change.

For the views, the current binding has `emptyMessage`, which is an included layout, so I toggle its `root`. It has `containerLayout` for the view registered with `setNeedUpdateWidthView`. On the title bar it has `backIcon` and `leftTextView`. The clear action is already set through `setLeftText(message_clear)`, so `leftTextView` is the view that holds the clear text. That view should take the orange colour, the click listener and the GONE toggles. The old name `rightButton` for the same view is confusing next to `setRightText` carrying the screen title. The left/right naming in the title bar is unclear, but I follow what the widget exposes rather than rename it. `MessageSetActivity`, `SettingAutoCalibActivity` and `DeviceInfoActivity` get the same kind of rename, so I keep the names consistent with them.

For the state observer, the view model now exposes `stateLiveData` as a property, and the action code sits in `action.action`. The rule stays the same. Code 1000 clears the adapter, shows the empty view and hides the clear button. In the system-message load path, an empty result still only shows the empty view and hides the clear button. Items already in the adapter stay as they are. A non-empty result fills `SysMessageAdapter` and hides the empty view.

For `fetchActivityMessages`, the parameters are now `type`, `endTime`, `limit` and `markRead`. I keep the same values in the same positions: `bcVersionCode`, the current time, 30 and true. Passing a version code as `type` reads oddly, but I am not changing what is sent, only matching the signature. I could switch to positional arguments instead. Keeping them named guards against a silent reorder, so I keep them named.

For the adapters, `shareHandleListener` and `activityClickListener` are now settable properties. `OnActivityClickListener.onActivityClicked` now takes `String?` for both title and url, so the override has to use nullable types. The `TextUtils.isEmpty(url)` guard still skips clicks with a null or empty url. Kotlin does not smart-cast through `TextUtils.isEmpty`, though. The call into `AdUtils2.jumpToAdAction` with url and title still needs a look to confirm it accepts nullable values. If it does not, I need an explicit non-null handling there.

Other files probably change in the same sweep, such as the adapters, the view model and the layouts. I only rely on what the calls here need. A test should pin down a few things. The activity builds. A 1000 action empties the list, shows `emptyMessage` and hides the clear view. An empty fetch shows the empty view without clearing existing items, and a non-empty fetch hides it. Tapping the clear view reaches `onClearClicked`, and tapping the back icon reaches `onBackClicked`. An activity message with an empty url does nothing when clicked.